The shared view model no longer exposes the default MSISDN and the error, server-error and result LiveData as plain properties; they are reached through getDefaultMsisdn(), getErrorLiveData(), getServerErrorLiveData() and getResultLiveData(). The OTP-resend helper and the other request helpers must use these accessors so the project builds and keeps posting outcomes to the same places.

Today resendOtp reads viewModel.defaultMsisdn for both resendOtpRequest and notifyOtpSent. It posts Failure to errorLiveData and ServerFailure to serverErrorLiveData. On ComvivaError it posts to resultLiveData, attaching requestId as data, or posting null when the throwable is null. Those members are probably now exposed only through accessor functions on the view model, so the property-style reads no longer fit. The other coroutines and loaders call the same members, so I make the identical swap across all of them rather than putting compatibility properties back on the view model. repository and loadingLiveData are still read as properties, so I leave them alone.

Behaviour should not change. getDefaultMsisdn() is now called twice, once for the request and once on success, so I should check that it returns a stable value. A test should run each Result branch and confirm that loading is cleared and that the outcome goes to the same LiveData as before. It should cover the null ComvivaError throwable and check that the same MSISDN reaches both the request and notifyOtpSent.